The countdown timer adapter and the main activity carry redundant casts, extra parentheses and a throwaway temporary variable, which clutter the code and trigger IDE inspection warnings. Clean these up so the code reads simply, without changing what the screens do.

In the adapter, the grid branch casts layoutManager to GridLayoutManager inside an extra pair of parentheses that adds nothing. The empty-payload branch casts holder to Holder before handing it to the two-argument onBindViewHolder. That cast is probably redundant, because the overload likely accepts the holder's declared type already, but I still need to check its parameter type. Dropping the cast must not change which overload is chosen. The call can't fall through to the three-argument version because the argument count differs. The only real difference is that a non-Holder would no longer fail at the cast, so I need to confirm every holder reaching that branch is a Holder.

The same cleanup fits MainActivity. The findViewById results get casts the generic signature makes unnecessary. roomList2 exists only to be assigned to roomList, so I can assign the new ArrayList directly. roomList still starts empty on each create and is then replaced by the location response. There is no new logic to test. A quick check should confirm that grid span sizes, full rebinds, countdown partial refreshes and the room spinner labels all behave exactly as before.